In the multiple-review detail list, a line is marked finished only when the packed quantity alone equals the expected quantity. Once anything has been scanned, it shows as in progress even when packed plus scanned covers the expected amount. The spec field also prints "null" when there is no spec value. Completed lines should show as completed, and an empty spec should show blank.

In the adapter's bind logic, reviewState is set in order. Zero scans gives 0, packQty equal to pickQty gives 1, and any scan greater than zero gives -1. The scan check runs last, so it overrides the completed state. Completion also ignores the scanned amount entirely. So a line whose packQty plus a nonzero scan reaches pickQty never reads as done. I'll keep the 0 and -1 rules as they are and move the completion check to the end. It will compare packQty + scan against pickQty, so it takes precedence over "in progress". With zero scans this still matches the old packQty == pickQty case. I'm using exact equality, not >=, to stay consistent with the existing check, so an over-scan stays at -1.

Separately, the spec text uses string interpolation of skuProperty?.toString(), which yields the literal "null". I'll use an elvis fallback to an empty string instead. Tests should pin down several cases. Partial scans should give -1, packQty + scan == pickQty should give 1, and scan 0 with packQty == pickQty should give 1. A null skuProperty should show empty. Whether anything downstream relies on the old state values still needs a look.